Several activities, including SignupActivity, still carry meaningless local and parameter names: intents called intent2, texting or i2, a parsed response called activation, timer callback parameters called l, and spinner listener parameters called arg0 to arg3. These names hide what the values are, so the navigation and countdown code is harder to read and review. The code should be tidied so every local and parameter name says what it holds. Behaviour must stay exactly the same: the same screens open with the same flags, and the countdown text reads as it does now.

In SignupActivity the login link builds an Intent named intent2 for LoginActivity, starts it and finishes. After a successful signup, another intent2 for CustomerSlideActivity gets NEW_TASK or CLEAR_TASK flags. Both CountDownTimer objects, the initial 30-second one and the one each resend starts, override onTick with a parameter named l and show "Resend in " followed by l / 1000. The "2" suffix suggests a clash with some other intent, but in these scopes nothing else by that name is used, so the suffix only misleads. The single letter l is also easy to misread as the digit 1 next to "/ 1000".

I rename the intents to intent, and rename the onTick parameter to millisUntilFinished, which matches the framework's own name and makes the division into seconds obvious. Inside a lambda or anonymous object, a local intent shadows the activity's intent property. I need to check that nothing later in those blocks reads the launching intent. In these blocks, the flags assignment and startActivity are the only later uses. The same pattern applies in the other activities: activation becomes jsonObject, texting becomes intent, i2 becomes detailIntent, and arg0 to arg3 become parent, view, position and id. Where a file has a redundant `val intent = intent`, I drop it, since it only copies the property. In AdditionalCouponSuccessActivity I also drop the `@get:JvmName("getUser_2")` on user. That changes the JVM getter name, so I still need to check that no Java caller or reflection uses getUser_2.

Since behaviour is meant to stay the same, tests should pin down what is there today. Tapping the login link opens LoginActivity and finishes signup. A successful signup opens CustomerSlideActivity with a cleared task. The timer label counts "Resend in 29" down to 0. An auth_required response still clears the user data and restarts at the splash screen.